The Wi-Fi bind callback is out of step with the rest of the Wi-Fi plug-in. Its coroutine tasks are written against scope, dispatcher, continuation and unit types that the plug-in's other Kotlin and Java code no longer uses. It also turns the bind result into a number with a helper from an unrelated training package, not the shared Wi-Fi utilities the plug-in handler already uses. I want the callback to build against the same coroutine types and shared helper as the rest of the plug-in. It must keep sending Flutter exactly the same result codes on every path.

Right now WifiBindCallback runs its work in two local task classes, OnAvailableTask and OnUnavailableTask, launched with i.l0 on the global scope with l.b. Their fields and casts use a0 for the scope and b1.q.d for the continuation, y holds the dispatcher, and they return m.a as unit. What these short names stand for is unclear, and they no longer match anything else. The plug-in handler imports kotlin.coroutines.Continuation and kotlinx.coroutines types. WifiScanReceiver now holds a Continuation and a Ref.ObjectRef and calls resumeWith. So this file is the odd one out.

The second mismatch is how the bind result is encoded. Every success path calls Booleans.toInt from app.core.training on the boolean from bindProcessToNetwork or setProcessDefaultNetwork, then wraps it in an Integer for channelResult.success. The handler imports boolToCode and resultCode from app.data. For Java that top-level function lives on WifiScanUtilsKt, so I'll call WifiScanUtilsKt.boolToCode instead and drop the dependency on the training package. I need to check that boolToCode maps true and false to the same integers Booleans.toInt did, because the Dart side reads those numbers. That's the one behavioural risk here.

I'll change types only, not structure. I could rewrite the callback as a Kotlin lambda with GlobalScope.launch, since the handler already does that kind of thing. But that changes dispatching and how g, k and b interact, and a type cleanup shouldn't do that. So a0 becomes CoroutineScope, y becomes CoroutineDispatcher, and b1.q.d becomes kotlin.coroutines.Continuation, including in the constructors and in b's signature and double cast. m.a becomes Unit.INSTANCE wherever it is returned or passed to i.g1. The raw p interface gets explicit Object type arguments so the generic override of g is well-typed. The class supplying l.b now comes from t0.a.a.l, one package below l0 and x0_2, so the launch call stays the same apart from that import.

The comments warn that g and k have the same body and must change together, otherwise the two paths answer differently. That matters here: the onAvailable task encodes the result in four places. Two are in g and two in k, one each for the modern bindProcessToNetwork branch and one each for the setProcessDefaultNetwork branch inside the try. I'll replace all four with the same call so neither path keeps the old helper. The IllegalStateException catch still sets resultSent and logs. The onUnavailable task still marks resultSent and replies with Integer 2 from both g and k. b still builds a fresh task per call and stores the scope, so nothing is reused.

Other code needs a look too. Anything else that calls Booleans.toInt, or relies on the old continuation and unit types, should move the same way. If app.core.training ends up unused, it can probably go. The coroutine and Kotlin library classes I now name directly must resolve on this module's classpath.

A test should check what Flutter actually receives. When a network becomes available, the callback sends an Integer equal to boolToCode of the bind result on both the bind and set-default branches. When none does, it sends 2. In every case resultSent is true afterwards. Driving this through the flutter_wifi channel, the way the headband test already drives setEnabled and isEnabled, would confirm the codes are unchanged end to end.